The presenters talk to their views through Message objects whose what field is set to bare numbers, such as 5 and 10 in the welcome flow, or 3, 4, 5 and 7 in the main screen. Each number's meaning lives only in the receiving view's handleMessage and in scattered comments. That makes the flows hard to read, and it is easy for the sender and receiver to drift apart without anyone noticing. The request code 500 for article details has the same problem. Each message code should have one named definition that sender and receiver share, so that the codes used stay the same and the meaning is clear where each one is sent.

In WelcomePresenter the config-loading path sends the view a Message in four places. When the server returns a config with a layout, it sets what to 5 and puts the config in obj. When the server result is empty or has no layout, it sends 10. The cache fallback sends 5 with the cached config, which it also stores into NewChinaItalyApplication, or 10 when there is no cache. The onError path sends 10. Nothing ties these literals to the cases in the activity that handles them, and only comments explain what they mean.

I will have the presenter refer to named codes owned by WelcomeActivity, namely MSG_WHAT_GET_CONFIG_DATA and MSG_WHAT_LOAD_FAIL, and import that activity. I prefer this to a shared constants class in the presenter layer, because the activity is the receiver and defines the switch on what, so its codes belong next to that switch. The cost is that the presenter now depends on a UI class. The presenters already hand messages straight to a concrete view, so I accept that. The constants must keep the old values, 5 and 10, and the activity's handleMessage should switch on the same names. That part of WelcomeActivity still needs a look. The same approach applies to SelectLanguagePresenter, MainPresenter and MinePresenter, and to the request code 500 shared by ActivityUtils and MainActivity's onActivityResult.

No behaviour should change. A test can drive each of the three branches (server success, the empty cache or error path, and cache success) with a test double for the view. It should assert that the received what equals the matching constant and that obj is set only on the config-data path. It is also worth checking that each constant still has its old numeric value.